The inspiration fragment's context-wrapper initializer is being renamed to `initContextWrapper`. The ShuangTu template fragment already has a public final method with that exact name. Two public final methods with one generic name invite a clash if the fragment hierarchies ever meet. They also make it unclear which fragment a call belongs to. The ShuangTu initializer should get a distinct name, and its behaviour must stay the same.

Today `Hilt_ShuangTuTemplateFragment` calls `initContextWrapper` from both `onAttach` overloads and from `getContext`, each time just before using the wrapper. The method only builds `contextWrapper` through `FragmentComponentManager.createContextWrapper` when it is still null. Later calls keep both the wrapper and the fix flag. Because it is public and final, a subclass cannot declare or override a method with that name and signature. `Hilt_InspirationFragment` is taking that name for its own helper. If these classes ever share an ancestor, or a subclass relies on the name, that probably collides. Renaming only the inspiration side back would undo that rename, so I give the ShuangTu helper a fragment-specific name, `initShuangTuContextWrapper`.

The body stays untouched; this is purely a rename of the method and of its three internal call sites. Any subclass or other caller that still uses the old name on the ShuangTu fragment needs a look, since the old name will no longer resolve. A test should pin down the unchanged behaviour. `getContext` returns null when `super.getContext()` is null and the fix is not disabled. The wrapper is reused across repeated attaches. Attaching with a different activity still trips the "onAttach called multiple times" check.